Uploading a pending signed proof (POP/POT/POD) from the delivery screen breaks on its detail rows. The pallet, item, description and quantity lists should go to the server as indexed "Details" fields, paired by position, so that each row arrives intact and offline proofs can be sent once a connection returns.

The presenter declares PalletIDs, ItemIDs, Descriptions and QTYs as RequestBody. But RetrofitUtils.buildParameterFieldInteger and buildParameterFieldString return a Map of keys like "Details[i][palletId]" to values, so the types do not match. The fix is to declare them as Map<String, Integer> and Map<String, String> and import java.util.Map. I don't want to fold the lists into one RequestBody, because the server expects separate indexed fields. The helpers use a LinkedHashMap, so the keys stay in list order, and the four lists stay paired by index. A null list gives an empty map. A null element becomes 0 or "", so the indices stay aligned and no value is null.

The ServiceApi upload method and its call site probably still need a look, to make sure they accept these maps, for example as part maps. How Integer and String values are turned into form parts there also needs checking. A test should check the exact key format, the order of the keys, that a null list gives an empty map, and what null elements become.